The document confirmation screen needs its number input to respond to clicks. Today a click on the input does nothing special, so the cursor can land mid-number while the user edits. Clicking the input should run the confirmation screen's own document click handler, which moves the cursor to the end of the number, so edits append naturally.

Right now DocumentClickListener only serves the enter-document form: it holds an EnterDocumentFragment and switches on kind, where 0 and 1 open countries, 2 and 3 the document types, and 4 sends the fields. The confirmation screen has no form fragment to hand it, yet I want to reuse the same listener class for its input rather than write another one. So I'll add a constructor that takes only the kind and leaves the fragment null. When onClick finds no fragment, it looks up the owning ConfirmDocumentFragment with FragmentManager.findFragment(view) and invokes its onDocumentClickHandler. That is a lazy whose value is a Function0, so I cast it to the raw Function0 before calling it. This mirrors how EditTextHelper resolves the fragment for the "done" action.

The null check has to come before the switch so the form's kinds never run against a missing fragment. A test should check two things: a click on the confirmation input moves the selection to the end of the text, and the form's clicks still route by kind. The class comment needs the new case too.